In the main activity, the flag behind "press back once more to exit" and the runnable that clears it have names suggesting navigation gets locked. That misleads anyone reading or changing the exit logic. They should be named for what they track, with back-press behaviour unchanged.

When the fragment back stack has nothing to pop, onBackPressed posts a runnable with a 2000 ms delay. If the flag is already set, it calls super.onBackPressed. Otherwise it shows the "Presiona atrás una vez más para salir" toast and sets the flag. The flag is called navigationLocked and the runnable is ResetNavLockRunnable, but nothing is locked. The flag only records that back was pressed once within the window. I'll rename the field to backPressedOnce and replace the runnable with ResetBackPressRunnable. Its run method clears only that flag, and the doc comment on the field should point to the new class.

This is a pure rename, so the branch order and the delay stay exactly as they are. The field is public, so I still need to search the project for other readers of navigationLocked and for uses of the old runnable class. That class should then be deleted. A test should check three things. One press shows the toast and does not exit. A second press before the reset exits. After the delayed reset runs, a press shows the toast again.